In updateLocationHkStatusForRooms, the value that scopes each room update to a property is named and documented as a language. The WHERE clause actually matches it against sPropertyID. This misleads callers into passing a language code. The parameter should clearly express that it is a property identifier.

Right now updateLocationHkStatusForRooms takes a String called language. It returns early if that string is empty. Otherwise, inside a transaction, it runs "UPDATE DBLocation set sHKStatus=? WHERE sID=? AND sPropertyID=?" for each RoomHkStatusModel in the summary, binding the string to the sPropertyID slot. The comment even admits that sPropertyID is bound to the language argument. So the name is simply wrong. A caller reading the signature could reasonably pass a language code, and then no rows would match and every status update would silently do nothing.

I'm renaming the parameter to propertyId everywhere: the signature, the TextUtils.isEmpty guard, the bindString(3, ...) call, and the comment. The behaviour stays exactly the same, and parameter names are not part of a Java signature, so callers compile unchanged. I still need to check every call site to confirm it really passes a property ID rather than a language. A test should confirm that rooms are updated only for the matching property ID, and that rooms missing from the summary keep their current status.